On the forum screen, a new tab-selection listener gets attached to the tab layout every time the screen's data refresh runs, such as on each resume. Over time the listeners accumulate, so one tab change fires many callbacks and memory grows. The tab layout should have a single listener that keeps tracking the selected tab position.

Right now the refresh method in ForumFragViewModel binds the item, calls getNewMessage(), and then calls mBinding.tabLayout.addOnTabSelectedListener with a fresh anonymous listener whose only job is to store tab.getPosition() into position. Because that method runs repeatedly, each call stacks another listener, and the existing comment there already admits they pile up. TabLayout keeps every added listener, so the duplicates stay around. Each extra listener does the same harmless assignment, but the number of callbacks grows with every refresh and every instance holds a reference back to the view model.

The listener belongs with the one-time setup. The method that sets viewPage to item 1 and calls initTabLayout with mTitle, tabLayout and viewPage is probably run once when the view is built, so I'll register the listener just after initTabLayout. Then it is attached once, after the tab state initTabLayout sets up. The other choice, removing the old listener before adding a new one on each refresh, would mean keeping a field for it and is clumsier. One thing to check: if initTabLayout or setCurrentItem selects a tab, no callback fires before the listener exists, so position keeps whatever value it already had until the user changes tabs. A test should refresh several times, switch tabs, and check that the listener runs exactly once and position matches the chosen tab.